The purchase screen does not compile cleanly against the current table classes. The personal account and personal basket tables probably hand back lists whose elements come out as plain objects. The code that takes the current player's account and walks the basket assigns those elements straight to PersonalAccount and PersonalPannier variables, and that fails to build. The screen needs to build again with exactly the same purchase behaviour: the same account chosen, the same product lookup, the same sale-period check and the same basket update.

Right now PurchaseActivity takes the first entry of mPersonalAccountTable.getPersonalAccountList() as mPersonalAccount. In the buy path it loops over mPersonalPannierTable.getPersonalPannierList(), reading each entry as a PersonalPannier so it can compare product ids and raise the count. Both assignments expect the list elements to already have the right type. If those accessors return a raw or loosely typed list, which seems likely, get() yields an Object and the assignments fail to compile. I still need to confirm the accessor signatures in the table classes.

The smallest fix is an explicit cast at each of the two call sites: PersonalAccount for the account and PersonalPannier for the basket entry. The cleaner alternative would be to give the table accessors proper generic return types. That reaches into other classes and possibly other callers, and nothing else in the project is meant to change. So I keep the fix local. The casts hold only as long as those lists truly contain only those types. If anything else were ever stored in them, the failure would show up at runtime as a ClassCastException instead of at compile time. The existing rule that the account table must have at least one entry stays exactly as it is.

Two other edits are cosmetic. The product list field becomes produtList, and every use changes with it: the load in onCreate and the id-matching loop that picks the first product whose id equals productId. The reason for the new spelling is unclear, but the lookup behaves the same. The sale-period check now stores the result of mTableLoad.checkProductTerm in a local ret, which starts as true, and then tests ret == true. That is equivalent to the old inline call, so an expired product still shows store_tip_expire and returns.

For testing, I want to confirm the activity builds. Then I want to check that a purchase of a product already in the basket increases its count by purchaseCount, and that a new product adds a basket row. A product outside its sale period should still be refused with the expiry dialog. The current player's account should still come from the first list entry.